The game state uses misleading names. The flag that marks a question as solved is called "hint used", and the field that holds the question type is called "score". The solved-answer callback therefore sends a type labelled as a score. Rename these so the code says what it means and is easier to maintain.

Right now GameState keeps a hintUsed boolean that has nothing to do with hints. GameFragment fills it from currentQuestion.isAnswered(). LetterClickListener sets it after a win so the win branch won't run again. LetterAdapter and LetterBoardView read it to disable letters and reveal the board. The score field works the same way: GameFragment fills it from currentQuestion.getType(). The listener then passes getScore() as the second argument to onAnswerChecked, beside calculateScore(), so the callback gets a real score next to a "score" that is really a type. That is easy to misread. The GameCallback parameters, named story and score, make it worse.

I'll rename the flag to answered and the field to type, and rename their accessors to match. I'll also rename the callback parameters to score and questionType. Every caller has to move at the same time: GameFragment, LetterAdapter, LetterBoardView, this listener, and the comments that say "hint flag". Behaviour should not change at all. A test should check that a correct completed answer fires onAnswerChecked exactly once with the calculated score and the question type, and that a later click does not fire it again.